The test for the dynamic tab only checks that hosting the fragment produces a view, so it would still pass if the layout gained unexpected content. The test should pin down what the page actually shows when hosted by hand, which is an empty page.

Today the test hosts a `DynamicFrament` in a bare `FragmentActivity`, commits it into `android.R.id.content`, and asserts only that `getView()` is non-null. That is a weak claim. Any inflated layout satisfies it, so it says nothing about what the tab shows. Nothing in the app creates this tab. The honest thing to record is that its layout is an empty page.

I'll cast the fragment's root view to `ViewGroup` and assert its child count is 0. That replaces `assertNotNull` with `assertEquals` and adds the `ViewGroup` import. The cast assumes the root is a container. If the layout's root were a plain `View`, the cast would fail, and that still needs a look against the layout file. I'll rename the test to `showsAnEmptyPageWhenHosted` and extend the doc comment to match. Nothing else in this test needs to change. The other test files also move shared helpers such as `clickRow` and `popup` into `TestServer`.